The grid screen that lists promoted apps is hard to read and maintain. Layout sizes are written as bare numbers such as -1 and -2. Orientation is a bare 1. There are redundant casts on items pulled from the app list, a pointless local alias for the activity, a fully qualified class name where a short one would do, and a report URL assembled from needless string fragments. Please clean this up so the intent is obvious to the next reader. Layout, click handling and the reported URL must behave exactly as they do now. Nothing should change for users.

Right now the activity builds its whole UI in code. The root LinearLayout gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The title bar gets LinearLayout.LayoutParams(-1, dp2px(50)). The title text and the GridView get (-2, -2), and the tips label gets (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, and 1 is LinearLayout.VERTICAL. Readers have to know that to follow the layout, and it is easy to swap one for the other by mistake.

My plan is to replace each literal with its named constant. I will import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are static fields on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. One import therefore covers every constructor call in the file without a fully qualified name at each site. The outer class name on the constructors (FrameLayout.LayoutParams, LinearLayout.LayoutParams) still decides which params type is built, so the simple name LayoutParams only affects the constants. Orientation becomes LinearLayout.VERTICAL. The grid's setNumColumns(android.widget.GridView.AUTO_FIT) can use the short GridView.AUTO_FIT, because the field gridview is already created with new GridView(this). It makes sense to do the same literal-to-constant change in the adapter's AbsListView.LayoutParams call so the two files read alike.

In the item click listener there is the line (SSItem) AppGridView.this.appInfoList.get(position). The cast looks redundant: the adapter-side code in other files probably works with List<SSItem>, and SSprite.setList already takes a List<SSItem>. I still need to confirm how appInfoList is declared in this class before removing the cast, because a raw List would stop compiling without it. The same cast removal applies in MBSTPH, where mSSList.get(i) is cast before reading picUrl. The local "AppGridView activity = AppGridView.this" is used only to build the WebView, so I will pass AppGridView.this directly and drop the local.

For the report URL, "?type=" + "clickgrid" + "&id=" joins three constants, and I can fold them into the single literal "?type=clickgrid&id=". The resulting string is byte-for-byte the same, so the query sent by the reporting WebView does not change. The rest of the URL is untouched: the market name suffix for app items with jumpType 4, then the language, region and sdk parameters.

Beyond keeping behavior the same, I have no edge cases to handle. The constants have the same values as the literals they replace, so layout is identical. The one real risk is compilation. Importing ViewGroup.LayoutParams might collide with some other LayoutParams import in the file. From what I can see, every params class is qualified by its outer class, so there should be no clash, but I will check the full import list. SSprite also has a local named id that actually holds the new-item count, and renaming it to newNum and conx to context fits the same readability goal.

For testing, this is a refactor, so I want checks that prove equivalence. A unit test should build the click URL for a sample SSItem and assert the exact string, including the "type=clickgrid" segment and the "&m=" suffix when jumpType is 4. On a device or emulator I would open the grid and confirm the title bar, centered grid, bottom tips text and click reporting look and behave as before.